Right after the knowledge base finishes on the splash, the app starts downloading every micro-app package that is missing or outdated. This front-loads heavy traffic at startup. Packages should instead download when the user opens them, or through the background zip download that runs after an app update. The splash should only mark its downloads as complete. Zip downloads still triggered from this class should go through the same shared download entry point that other downloads use.

Today `onKnowledgeBaseFinished` sets `StoragePaths.downloadsComplete = true` and then calls `downloadZipFiles(null, true, true)`. That queues a download for every localview/internalview category that has `isDownloadZip()` and a zip web link, skipping only those already downloaded at the same version. So every fresh sign-in or version change kicks off a batch of zip downloads from the splash. I want that method to do nothing except set the flag. The splash then finishes cleanly, and packages come later: on open, or from the ZipDownloadService path, which the new test triggers through `ACTION_MY_PACKAGE_REPLACED`. I'm leaving `downloadZipFiles` itself in place because other callers probably still use it.

Before the loop, one `VideoDownloadManager` is built, and each iteration runs `startDownload(listener, cid, 0, link, null, 2)`. I'm routing it through `Utils.startVideoDownload(link, cid, null, context, listener, 2)` instead, so zips share the download path other code uses, and I'm dropping the import. I still need to check that the helper accepts a null listener and keeps type 2, because the test expects the `cat25` row in `video_downloading_table` to be cleared once the zip finishes. The test should confirm four things after a package-replaced broadcast: ZipDownloadService is queued, the `cat25` download row is cleared, `dhq/ZIPS/cat25.zip` ends up non-empty, and `isDownloadZip` turns false in the session meta and then, after InsertInDataBaseService runs, in the DB meta.